Several detail and player fragments each have a private helper called `jumpFragment2` that opens the account purchase screen. The name says nothing about what the helper does and hints at a numbered variant. It should have a descriptive name, used consistently across these fragments, so readers understand the navigation code without opening the helper.

In BlogDetailFragment, `jumpFragment2(Fragment, String)` begins a FragmentTransaction on the activity's support fragment manager. It is called twice, each time from a `case 2` branch of a dialog callback that opens AccountPurchaseFragment with the tag "AccountPurchaseFragment". The sibling helpers in PhotoBookDetailFragment and VideoPlayerDetailFragment show what it does: it replaces the main content area and adds the page to the back stack. So `replaceFragment` is the accurate name, and "2" carries no meaning. The class also has another transaction helper just above this one, so the descriptive name helps tell the two apart. That other helper's name is not mine to change here.

This is a pure rename. The signature, body and tag string all stay as they are. Because the method is private, only the call sites in each class need updating. I am renaming the same helper in VideoPlayerDetailFragment, VideoPlayerFragment and PhotoBookDetailFragment so the naming is uniform across them. There is no behaviour to test. A successful compile is the check, plus a quick manual run through the purchase prompt to confirm it still opens AccountPurchaseFragment.